The folder detail screen's song list should be drawn by the shared switch-content composable. Today that composable is typed for a different screen: it takes a music view model, a generic header and mutable state holders, and its inner body expects a playlist source. It cannot take what the folder screen has: the library's view model, the local folder, and the playing song and playing states. It should work for that screen. A missing folder should show the empty-state message, and a present folder should show the padded song list above the player sheet.

SwitchContentLambda is a Function3 with two kinds. Kind 1 receives a BoxScope, lays out a weighted box, and hands a nested kind 0 instance to MiscUtils.LocalSourceContent together with the scope. Kind 0 receives whatever LocalSourceContent passes down. If the header is null it shows a centered message. Otherwise it builds a list whose bottom padding is the sheet shape's value plus 16, and tracks changes on the header and scope before reading them. The types in the class do not fit the folder screen. The scope is a MusicViewModel, the header is a HeaderContent, the kind 0 parameter is cast to PlaylistSource, and the kind 1 constructor takes MutableStateHolder slots while the fields are declared AnimatedColor.

The cause is a type mismatch, not a layout problem. folderDetailScreen builds its content lambda from the view model, the folder, and two state values, and should build this class with them. For that to compile and cast correctly, the scope field and both constructors need to take LibraryViewModel and the header needs to be LocalFolder. The kind 0 dispatch in the generic invoke needs to cast to LibraryUiState, because that is probably what LocalSourceContent hands down for a library scope. I should check that against LocalSourceContent's signature. The local copies of header and scope inside the bodies change type to match.

The kind 1 constructor should take AnimatedColor slots, the same as the kind 0 constructor. The fields are already AnimatedColor, and kind 1 passes them straight into the nested kind 0 lambda. Accepting a different holder type there was inconsistent. I won't write a wrapper or a separate folder-specific lambda. The two-kind structure already fits what the folder screen needs: a weighted box around a source-driven body. Retyping it keeps one implementation. I'll also rewrite the class comment so it says what the lambda now renders.

The group key passed to composableLambda for the nested body has to stay as it is. The comment relies on it being stable across recompositions. The two branches of the null-header check also keep their distinct group keys, so the empty message and the list never share slot contents. The change checks combine with a non-short-circuit |, so every composer.changed call runs on each pass. That must survive the type change. Nullability matters too. The folder screen passes a folder that can be null, since it falls back to a name derived from the path string. So the header has to stay nullable, with the null branch as the empty state.

On the call site, folderDetailScreen should pass the view model, the folder and the two state values to this class under the same lambda key it already uses. I need to check that the view model's type there matches LibraryViewModel, and whether other callers still pass the old types and need updating. A test should pin down three things. A null folder renders the centered empty message. A present folder renders the list with bottom padding equal to the sheet value plus 16. Recomposing with the same folder and view model keeps the nested content stable rather than recreating it.